Several test classes each spell out the same sixteen-tile suit-2 hand for the computer seats that should stay out of the way. That hand's purpose is never written down, and changing it means editing every copy. The tests should share one documented definition.

StoryTest keeps a private static final OTHERS built inline from suit(2, ...) with the tiles 1,1,2,2,4,4,5,5,7,7,8,8,9,9,3,6. EndOfHandTest, SavedDataTest, IdleTurnTest and TableTilesTest repeat that exact literal. Its role is only implied: a suit-2-only hand that is not ready to win, claims nothing of the honours or of suits 1 and 3, and lets a drawn honour go at once. I am adding a static factory to Phone, next to suit and join, with a comment that states that role. Each test then names the intent instead of copying numbers.

A method returning a fresh array is a better fit than a shared constant. Then I don't need to check whether Phone.arrange keeps or alters the arrays it is given. In StoryTest I keep the OTHERS field and only change how it is initialised, so its uses elsewhere in the file stay as they are. The tiles are the same as before, so the story should play out identically. The existing StoryTest assertions, left untouched, are the check. The other test classes switch to the shared hand at the same time.